The touch handlers on the rating panel and the other buttons and icons extend a gesture listener type that probably does not match the listener class in the libGDX build the project uses, so their overrides may not line up or compile. They should build and keep responding to taps exactly as now.

Right now RatingPanel gives its invisible backArea actor an anonymous ActorGestureListener whose c(InputEvent, float, float, int, int) override is empty, so taps on the panel background are swallowed. The callback names used across these classes are single letters, c and a. That suggests the listener base class they actually need in this library build is com.badlogic.gdx.f.a.c.a, and that ActorGestureListener, as imported, probably either does not resolve or does not declare those methods, so @Override would fail. Why the class has that unclear name doesn't matter here. I'll name the listener class by its fully qualified name and drop the now-unused import, rather than rename methods to fit ActorGestureListener.

The same pattern has to change in every actor that attaches one of these listeners: NextButton, NoButton, ExitButton, NewGameButton, MoreTextButton, RewardAdButton, MainMenuButton, ShareButton, SoundButton, StarIcon, CloseButton and probably others. The method bodies and hit areas stay as they are. A check should confirm the project compiles with every @Override intact. It should also confirm that a tap on the rating panel background is still consumed and does not reach actors behind it.